OptionsDevicesFragment crashes with a ClassCastException when it is hosted by any activity other than HomeActivity, for example OptionsDevicesActivity, because it casts its host to HomeActivity to reach the profile button. The devices screen should open under any host. Where the host has no profile button, the guide simply has nothing to point at.

In onCreateView the fragment gets the profile button by casting getActivity() to HomeActivity and calling mToolbar.findViewById(R.id.profile_btn). Objects.requireNonNull only protects against a detached fragment. It does nothing about a host of another type, and that case throws. I'll look the button up through requireActivity().findViewById(R.id.profile_btn) instead. That call still fails loudly when the fragment is detached, and on a host without a profile button it returns null rather than crashing.

Returning null means profile_btn can now be null. I still need to check every use of profile_btn, probably in the guide or showcase code, and make sure each one skips a null target. One option would be to check instanceof HomeActivity and keep the mToolbar lookup, but a plain view lookup is simpler and doesn't tie the fragment to HomeActivity's fields. The new comment should explain the null case.

Tests should cover two cases:
- Starting OptionsDevicesActivity renders without crashing.
- HomeActivity on the MYDEVICE tab still finds the button.

OptionsDevicesFragment keeps a static instance, so tests reset it after each test as well as before.